The placeholder alpha transition in StackTextFieldTransition picks its animation spec by checking transitions with a two-argument, named-parameter isTransitioningTo call. This reads awkwardly next to the standard Compose segment check. The Focused, UnfocusedEmpty and Unfocused cases should be written in the usual Compose style, and the placeholder timing must stay exactly as it is.

Inside the transitionSpec `when`, each branch calls isTransitioningTo with named initialState and targetState arguments. The three cases are Focused to UnfocusedEmpty (a short linear fade), UnfocusedEmpty to Focused (a delayed fade in), and Unfocused to UnfocusedEmpty (the same delayed fade in). Compose's Transition.Segment already offers an infix isTransitioningTo, with the initial state as the receiver and the target state as the argument. The named form probably points at a separate helper, or at a signature the segment scope does not have. I still need to confirm where it resolves, and remove that helper if nothing else uses it. Using the built-in infix form keeps the check consistent with Compose and makes each branch a single line.

Direction is the one edge case that matters. With the infix form the receiver must be the state being left. If I swap the operands, Focused to UnfocusedEmpty would match the wrong branch and the fade timing would flip without any error. So I keep the initial-then-target order from each named call exactly. The tween bodies and the comments about showLabel stay unchanged. A test should drive each of the three phase changes and check that the placeholder alpha follows the expected delay and duration.